The composable lambda dispatcher (`ComposeLambda`) still refers to several receivers and arguments through types with unclear short names instead of the Compose types they are. These include the navigation destination scope, the pager scope and pager state, and the box scope given to the drag callback. Its launched-effect blocks are cast to a wildcard `Function2`. The fan caption is built through a separate text-join helper. This makes the file hard to read, type-check and keep aligned with the surrounding screens. I want every branch to name the real Compose and coroutine types and build the fan caption directly, with no change in behaviour.

Today `ComposeLambda` switches on a variant number and casts its untyped parameters in each branch. Variant 3 casts the first parameter to `Z.m_2` before passing it to `ScopeChecks.checkComposableArgs` as the `$this$composable` receiver. Variants 9 and 11 cast it to `k0.z_2`. Variant 9 also casts `first` to `k0.e_2` for `PagerPanels.PagerPage`. Variant 15 casts to `g0.w_2`. The meaning of these names is unclear from the code. From the call sites, each one is a known Compose type: the composable destination scope is `AnimatedVisibilityScope`, a pager content receiver is `PagerScope`, the state handed to `PagerPage` is `PagerState`, and the receiver next to a drag flag is `BoxScope`. I want the code to say so.

The two launched effects, `OpenItemEffect` and `SheetSync`, are cast to `Function2<*, *, *>` before going to `ComposeBridge.LaunchedEffect`. That hides the contract. A launched effect block is a suspend lambda on `CoroutineScope`, which at the JVM level is a `Function2<CoroutineScope, Continuation<Unit>, Any?>`. I'll give both casts that full type and import `CoroutineScope` and `Continuation`. The generic arguments are erased at runtime, so the cast behaves as before, apart from an unchecked-cast warning the compiler may now emit. The keys stay as they are: `record` for the item effect and `sheetVisible` for the sheet sync.

The caption goes through `TextJoin.appendAll` with a fresh `StringBuilder`, the fan caption, a separator and the speed description. The comment already documents the intended result ("Fan" and "High" give "Fan, High"). Chaining `append` calls and ending with an explicit `toString()` expresses that without the helper, and I can drop the `text.TextJoin` import from this file. I shouldn't remove `TextJoin` itself until I check whether other callers still use it.

I'm choosing real imports over keeping the short names behind type aliases. The neighbouring files that change alongside this one are moving the same way. They now use `AnimatedVisibilityScope`, `ComposeBridge.DisposableEffect` with a typed `Function1<DisposableEffectScope, DisposableEffectResult>`, and the same `CoroutineScope` and `Continuation` imports. Aliases would leave this file inconsistent with them and still hide what the types are.

There are edge cases to keep in mind. The new casts must really match the runtime objects. If whatever feeds `first` in variant 9 is not a `PagerState`, the call now fails with a `ClassCastException`. That would be a real mismatch, and I want it to surface. Variants 9 and 11 only cast the receiver and never use it, so they need the type for clarity alone. The flag arithmetic passed to `PagerPage`, `changed and 0x70 or 0x180`, stays the same. The status fallback that resolves `alttext_Unavailable` when the status is empty is also left alone.

For tests, I want a check that the fan content description still reads caption, comma, space, speed label, as in "Fan, High". I also want coverage that composes a navigation destination, a pager page and the drag-aware box through these variants without a class-cast failure. The open-item and sheet-sync effects should still launch and relaunch when `record` or `sheetVisible` change.